The pending-record repository calls Realm and Crashlytics through short method names (c, b, a0, l0, S) that do not match their public APIs. It is hard to tell what each query, save or delete does. It also cannot be checked against the library. I want the repository to express its intent directly. Listing pending health and custom records should return every stored row, optionally filtered by person and by record type. Saving should insert the object or replace the existing copy. Deleting should remove the object. Errors should reach Crashlytics with a readable message. The other repositories and the Realm setup should be consistent with this.

The repository holds one Realm instance and reads pending health records and custom health records in five ways: every record, every record for a personId, and health records for a person and a type. Each query is built with realm.where, narrowed with a call named b(field, value), and ended with c(), whose result goes into a RealmResults. save and delete wrap their work in realm.a0 with a Realm.Transaction. Inside that, they call realm.S(object) or object.l0(). Failures are sent to FirebaseCrashlytics.getInstance().c(message) and then recordException. The names are unclear, so anyone reading or changing this class has to guess the semantics.

The surrounding code makes most of the meanings clear. c() returns RealmResults and the code reads its size, so it is findAll. b("personId", personId) narrows the query, so it is equalTo. a0 takes a Realm.Transaction, so it is executeTransaction. l0 runs on a RealmObject inside a transaction, so it is deleteFromRealm. The Crashlytics c(String) sits next to recordException and takes a message, so it is log.

The one real choice is S. I could use copyToRealm, insert or insertOrUpdate. This method is called save, and the take-log test saves the same composedId twice and expects one row that can be looked up by composedId. That points to copyToRealmOrUpdate for both this class and MedicationLogRepository. That call depends on the model having a primary key. RealmTakeLog's migration makes composedId the primary key. Whether PendingHealthRecord and PendingCustomHealthRecord declare one still needs a look, because otherwise save would start failing. That failure would only be logged here, and the caller would never hear about it.

Behaviour otherwise stays the same. The per-person queries still copy matches into a list that starts empty, so no match returns an empty list rather than null. The type query still runs only when type is non-null with a non-empty toString(). It also still compares against the string the PendingHealthRecord constructor stores, so both sides have to keep using toString(). save and delete still catch and log, so callers return normally.

The same renaming is needed in MedicationLogRepository. There, findFirst replaces d and notEqualTo replaces e, so "logs for sync" still means not SYNCED. It is also needed in AppSingleton's getPath, schemaVersion(2) and migration schema calls, where hasField, removeField, addField, create and the index and primary-key setters replace the lettered forms. A new Logbook model and LogbookRepository can then follow the same pattern. For tests, the take-log test should save through the singleton's repository and check several things: saving an existing composedId replaces it, SYNCED rows and other persons' rows drop out of the sync query, and delete leaves nothing to find. A similar test here should check that records filter by person and by type, that a missing person returns an empty list, and that delete removes the record.